In the gift-pack list, recycled rows show stale data. A row whose item has no content still shows the previous item's content text. A condition row that was expanded earlier can show the wrong expand/collapse icon after rebinding. Every bind should fully reflect the current item.

This is a RecyclerView view holder, so its views are reused across items. When `libao.getContent()` is present, the bind collapses whitespace and sets it on `mContent`. When there is no content there is no else branch, so whatever text the previous item left stays visible. The condition block already resets `mCondition.setMaxLines(1)` on each bind, and the comment says this keeps a recycled holder from staying expanded. The arrow icon in `mConditionExpand` is not reset with it. A holder that was expanded can therefore show a collapsed one-line condition with the "open" icon.

The fix is to clear `mContent` with an empty string in the missing-content branch, and to set the collapsed icon ("teltario_libao_expand_close", loaded via `ResUtils.getDrawable`) right next to the max-lines reset. That keeps the icon and the line count consistent before the deferred `post` check runs. Whether the post callback also toggles icon visibility still needs a look.

A test should bind a holder to an expanded item with content. It should then rebind the same holder to an item without content and confirm the content text is empty and the condition shows the collapsed icon.